The buy-in screen no longer builds, because the shared dialog builder and the cash holder it relies on have renamed the fields it reads and writes. It needs to compile again and still show the confirmation dialog and check the player's available chips.

BuyInActivity sets dialogBuilder.customView to attach the content view to its AlertBuilder dialog. It also reads cashHolder.totalChips when the currency is chips to work out totalCash. Both fields have been renamed in the classes that declare them, probably to view and chips. This screen still uses the old names, so it fails to compile. The fix is to point it at the new names and keep the behaviour the same. Wrapping the old names in accessors would only hide the rename, so I won't do that.

The logic stays as it is: totalCash is still 0 for any currency other than chips, and min and the max clamp under maxBuyIn are unchanged. I still need to check other callers of AlertBuilder and the cash holder, since they probably use the old names too. A test should confirm that the dialog shows the content view and that totalCash equals the chips balance for chips and 0 for any other currency.